In the cover list screen, the code that tells the enclosing video-mix screen to stop its pull-to-refresh indicator is copied into both the error path and the success path of the cover loading request. The duplicated parent lookup and cast makes the fragment harder to read and easy to update inconsistently. This is a pure cleanup: both paths should keep behaving exactly as they do now.

Today `loadCovers` requests "api/photo/face-change" and, in both `onError` and the success callback, handles the first page by calling `getParentFragment()`, checking `instanceof VideoMixFragment`, casting, and calling `stopRefreshing()`. The four lines are identical in both places. Later pages take a different route: on error they decrement `pageNumber` and call `refreshLayout.finishLoadMore(false)`. The first-page check happens in two places because the parent, not this fragment, owns the refresh indicator for the first page.

I'll move the lookup into one private helper in the fragment and call it from both first-page branches. Behavior stays the same. If the parent is missing or is another type, nothing happens, as now. The success path still calls `refreshLayout.setNoMoreData(false)` and `adapter.setItems(imageResponse.data, true)` after stopping the parent. I could add a general callback interface to the parent, but that goes beyond a local cleanup, and nothing outside this file needs changing. A test should check that a first-page load, whether it succeeds or fails, calls `stopRefreshing` on a `VideoMixFragment` parent and does not crash when there is no parent.